Connection has two ways of writing a message. A client call writes directly, and on an I/O error it closes the connection and throws whatever `failure(e)` builds. Replies, locate replies, error messages and the transport manager's close messages go through `send(OutputStream)`, which closes the connection on failure and returns nothing. I want a single write path that closes the connection on failure and tells the caller whether the write worked. A client call whose request cannot be written should fail with a COMM_FAILURE marked COMPLETED_NO. Requests and locate requests whose object key has an unknown subcontract id should go to the INS registry instead of being rejected.

Right now `call` puts the request in `pending` when a response is expected, then calls the private `write`. That method locks on `socket` and writes the bytes. On an IOException, `call` removes the pending entry, calls `close(false)` and throws `failure(e)`. Separately, `send(OutputStream)` turns the stream into bytes, calls the same `write`, and on error only closes the connection. So the same write is wrapped twice with different handling, and only one of the two wrappers can report a failure.

I plan to make `send` take a `byte[]` and return a boolean. It returns true after a successful write under the socket lock, and false after `close(false)` when the write throws. The separate `write` method then goes away. `call` checks the result. On false it removes the pending request and throws `new COMM_FAILURE("Connection lost", MINOR_CONNECT, CompletionStatus.COMPLETED_NO)`. COMPLETED_NO is accurate, because the request never left this side, so the caller can retry it. Every other caller passes `bytes(...)` of its stream: the error reply in `run`, the request reply, the locate reply, and the CLOSE message that the transport manager sends at shutdown. That last caller is in another class, so it needs `Connection.bytes` to stay reachable from there. These callers ignore the return value, which is fine because they only need the connection closed on failure.

On the server side, the `subcontract()` helper looks up the subcontract for the key and throws `notFound(key)` when the lookup returns null. The registry is changing so that `getServerSubcontract` falls back to the INS registry for any id it does not know, instead of checking `isLocal()`. After that change the null case is expected not to occur. So I can remove the helper and call the registry directly from both the request path and `locate`. Keys that used to be rejected through `notFound` will now reach the INS registry's `locate`.

While I'm in the reply-context code, I want to turn the early-return guard around the code-base service context into one positive condition. It should add the context only when `partner` is known, the code base has not been sent yet, and the ORB supports it. In that arrangement, `codeBaseSent` is no longer set inside `synchronized (Connection.this)`. I still need to check whether two requests on the same connection can reach this code at the same time. If they can, two replies could both carry context 6.

Tests should cover the following. A call over a socket whose output fails throws COMM_FAILURE with `MINOR_CONNECT` and COMPLETED_NO, leaves nothing in `pending`, and leaves the connection closed. `send` returns true on a healthy socket and false on a broken one. An unknown message type above ERROR still gets an ERROR reply. A request or locate request with an unregistered subcontract id is handled by the INS registry rather than being rejected.